Issue 8, job 5. Swiping across a folder on the desktop should spread the folder's items out along the path the finger traced. They should ease into place, each later item further along the trail than the one before, and then come to rest. Pressing Back should put the items away again and leave the folder where it was on the desktop. Right now this gesture has no behaviour and no test covering it. Separately, renaming a folder changes its on-screen title, but nothing checks that the new title is actually saved, so a rename could be lost on restart without anyone noticing.

The folder tests already build a two-item folder on the desktop. They check that it is saved, that it opens in the FolderView, that it can be renamed and that Back closes it. To read what was saved they use a small helper, `savedContainer`, which queries the favorites provider by `_id` and reads the `container` column as an int. The rename test only compares `folder.getTitle()` with "Games" after the dialog's positive button is clicked and a frame is drawn. So a rename that updates the label but never reaches the database would still pass.

I want the rename test to check the stored row as well. The difficulty is that writes probably go through `ShellModel.workerHandler`, and these tests run with the looper paused. A query made straight after the click could see the old row. I'll turn the helper into a general `saved(id, column)` that first idles the worker looper and then returns the column as a string. `savedContainer` becomes a thin wrapper that parses the string to an int. That is one query path instead of a second near-copy, and idling inside the helper means no caller can forget to do it. Idling before the container check changes nothing for rows that were already written.

For the swipe, I'd rather drive the icon's own `MouseListener`, taken from `folder.getChildAt(0)`, than build a full touch pipeline. That is the layer where the gesture lives. The test sends one `onScroll` from a down event at (540, 960) and draws a frame, so the gesture has a chance to start. It then moves in steps of 20 from 580 up to 900 along the same row and ends with `onSingleTapUp`. After that, `MainThreadTaskQueue.getInstance()` should report busy, because the layout runs as an animation on the main-thread queue, not instantly.

Asserting exact coordinates would tie the test to the easing curve and the trail sampling, so I'll check properties instead. First, with `drawUntil`, the later item ends up more than 100 units to the right of the first, which shows the items spread along the trail in order. Second, the first item's x stops changing across a frame, which shows the motion settles. Exact float equality is fine there, because a finished animation should leave the position untouched. A curve that keeps creeping forever would show up as a `drawUntil` timeout, which is the failure I want.

Back is sent through `KeyDispatcher`, as in the rename test. After it, the queue has to drain, so the put-away animation runs to completion. The folder also has to still be in the resource manager's item container. A swipe must never take the folder off the desktop, and that last check guards against the layout detaching it and then failing to put it back.

The work behind this lies in the folder and input code: recording the swipe trail, queuing the easing animation, and handling Back while items are laid out. Those parts still need a careful look alongside the test, especially how Back is routed while the queue is busy. I'll also update the class comment so it names jobs 3, 4 and 5 and describes the swipe, and add the imports the new test needs.